The search dialog's item binding still sizes button images through the old dimension API, `UiDimension` and `getValue()`. That API is being replaced across the UI code, so the dialog must move to the replacement API and keep the collapsed premeeting menu image size unchanged.

In `bindItem`, `SearchDialog` calls `super.bindItem`, then sets the button's image size from `UiDimension.PREMEETING_MENU_COLLAPSED_WIDTH` and `PREMEETING_MENU_COLLAPSED_HEIGHT` via `getValue()`, and finally transforms the image with `ImageUtils::convertImage`. The dimension type is being renamed to `LayoutDimension`, and its accessor becomes `getDimension()`. This file has to follow or it will not compile. Other UI classes, such as the timer menu with its navigator and picker APIs, are being moved to renamed APIs in the same sweep.

I swap the import and the two calls but keep the same constant names. The width and height go through unchanged, and the image transform stays as it is. I should confirm that `getDimension()` returns the same type and value that `getValue()` did, probably an int in pixels. I should also check that nothing else in this package still imports `UiDimension`. A test should bind an item and assert that the button's image size equals the collapsed premeeting menu width and height.